The list adapters' getView methods are hard to read. The position parameter is called `i`, the row view is called `mViews` or `myView`, and the click lambda's parameter is `view1`, which is easy to mistake for the `view` argument. In the search suggestion adapter I want clear, conventional names, matching the ones used in the other adapters. Behaviour must stay exactly as it is. The aim is to make later fixes, such as view recycling, easier to review.

Today getView in the search suggestion adapter takes the position as `i`. It inflates `custom_search_layout` into `mViews` on every call and ignores the recycled `view`. It sets the label from `searchResultModels.get(i)`. It also wires a click listener on the go image whose lambda parameter is `view1`. That listener copies `browserFragment.arrayList.get(i)` into either `mFocusEditText` or `searchViewText`, depending on whether `homeFragLayout` is visible, and then moves the cursor to the end. None of this is wrong as such. The names are the problem: `mViews` looks like a member field, and `view1` sits right next to the unused `view` argument.

I'll rename `i` to `position`, `mViews` to `rowView` and `view1` to `v`. I'll use the same `position`/`rowView` pair in the history adapter and the my-list adapter so all three read alike. I'm deliberately not adding view recycling or a ViewHolder here. That changes behaviour and deserves its own review, so the existing comment saying the recycled view is ignored stays true. The comment that refers to "suggestion i" needs rewording so it doesn't mention a name that no longer exists. Its warning that `arrayList` and `searchResultModels` must stay in the same order still applies.

The lambda captures `position`, which is declared final, so the capture behaves as it did with `i`. Since nothing should change in behaviour, a test should check that a row's label matches `searchResultModels` at that position. It should also check that tapping the go image fills the correct field, chosen by `homeFragLayout` visibility, with `arrayList` at the same position, and leaves the cursor at the end of the text.